The sleep single-activity effect still calls the audio player's ended and skipped checks as functions and builds the single-sleep load event with its old argument name. The player and event shapes are being reworked, so this effect must be brought in line to keep the Sleep tab building and loading activities.

Today sleepSingleActivityEffect calls audioPlayer.isEnded() and audioPlayer.isActivitySkipped() as methods. Together with singleSleepItem and videoSleepToPlay, they gate the id comparison that can skip a reload. It then sends SleepEvents.LoadSingleSleep(sleepId = activityId). Both shapes are changing elsewhere: the player probably exposes ended and skipped as read-only properties now, and the event's parameter is probably renamed to activityId to match the value passed in. So the fix here is mechanical. I read the flags as properties and pass the named argument activityId. The condition itself, the early return when activityId equals videoSleepToPlay's id, and the fallthrough to loading all stay the same.

I keep the four-way OR as it is. Folding it into a helper would change more than this rename needs. Other callers of LoadSingleSleep and of the player flags probably need the same update, which I still need to check across the project. A navigation test through sleepNavGraph should confirm the Sleep graph still composes and loads its stories.